The notice list's report label depends on a string helper with an unclear name, `e.b(..., false, 2)` from `text.e`, which makes it hard to see that the check is a plain substring test. It should use the standard Kotlin string library so the code is readable and consistent.

In NoticeMessageAdapter, the row label is picked by checking the item's content. If it contains "日报", it gets the day-report label. If it contains "周报", it gets the week-report label. Otherwise it gets the month label. Both checks go through `e.b(content, text, false, 2)`. The name and the trailing 2 give a reader no clue what the call does. It is probably a contains with case-insensitivity off and a default-argument mask. I'm replacing it with `StringsKt.contains(content, text, false)` from `kotlin.text` and importing that instead of `text.e`. That is the library's actual contains. It keeps the same branch order and the same case-sensitive matching.

The same `text.e` class appears in other adapters, in the MQTT router, and in the split calls used by the path overlay, and the date pickers split through a similar `t.v.e` helper. Those get the matching `StringsKt` or `Intrinsics` replacements so no file still imports `text.e`. A test should check the label chosen for content with "日报", with "周报", with both (day wins), and with neither.